In the script editor, the syntax colouring does not keep up with typing. For example, a function defined in the text does not turn bold as it is written. The colouring should refresh on its own shortly after the user stops typing, so the highlighting stays accurate while editing.

The OpenScriptFrame action creates a highlighter from currentCompiler.createHighlighter on inputField.textPane. Before that it wires the input field to the script selector and the script API, and afterwards it adds focus and text listeners. Nothing tells the highlighter when the document's text changes, so recolouring only happens at whatever moments the highlighter or its other callers already choose. Edits made through setText or typing are probably left uncoloured for a while, or left with stale colouring. The highlighter already exposes resetTimer(int), which looks like a debounce. I'll add a DocumentListener on the text pane's document that calls highlighter.resetTimer(250) on insertUpdate and removeUpdate. Restarting the timer on every change means the colouring runs once, a moment after the typing stops, rather than on every keystroke.

I'll leave changedUpdate empty. Attribute changes are what the highlighter itself produces when it colours, so reacting to them would probably make it reschedule itself in a loop. One thing to keep in mind is that a single setText fires a remove followed by an insert; with the debounce that costs two timer restarts but only one colouring run. The test should set text that defines a function, such as "f(a) := a; …", then wait longer than 250 ms and assert that the first character is bold.